The online search API returns its results through a callback interface whose names are all about albums. Search results arrive in onAlbumInfo, suggestions in onAlbumTracks, lyrics in onAlbumDesc, and so on. This makes search code hard to read and easy to misuse. Search callers, including the search repository test, should receive results through a search-named callback interface whose methods say what each one delivers.

Right now SearchImpl implements AlbumCallbacks, and its inner SearchCallback adapts the SDK's SearchManager.SearchListener. It forwards each event to an AlbumInfoCallbacks listener under an album-flavoured name: suggestions go to onAlbumTracks, album picture URLs to onAlbumName, artist avatar URLs to onAlbumCover, lyric text to onAlbumDesc, and converted SearchResult2 objects to onAlbumInfo. The SDK already names these events onGetSearchSuggestion, onSearchAlbumPicture, onSearchArtistAvatar, onSearchLyric and onSearchMusic. The cleanest fix is a SearchCallbacks interface with a nested MusicSearchCallbacks whose methods carry those same names, rather than only adding comments to the album names. The parameter types stay as they are (SearchSuggestions, String, SearchResult2), so only the names change.

Every implementer has to move over together, or it will not compile: LeOnlineSearchActivity, LeOnlineArtistTypeActivity, OnlineSearchWindow, and the anonymous callback in SearchRepositoryTest. Whatever the search repository's search method accepts probably needs its listener type updated as well; I still need to check that. The test's local parameter names can stay as they are. What it must pin down is that a search for "harbour" delivers a SearchResult2 through onSearchMusic, so the awaited result is set by the renamed method.